The ad settings keys are named only by position, such as FLAG_14, COUNT_36 and TEXT_30. Anyone reading the splash parser, the ad config or the tests has to open the key list and match index comments to follow what is being set or checked. A line like "store FLAG_14 false" says nothing about turning off the launcher's native ad. I'd like each key to be named for what it controls, both in the app and in the tests. Values users already have saved must keep working exactly as before.

Today PrefKeys holds numbered constants, FLAG_0 through FLAG_18 plus COUNT_ and TEXT_ entries, and each one has a Javadoc line explaining its meaning. For example, FLAG_0 is "ads on at all" and FLAG_14 is "native ad on the launcher". SplashActivity writes these keys from the split server response, and AdConfig reads them through flag(context, key). LauncherActivityTest seeds them with store(...). The meaning exists only in the comments, so every call site is hard to read, and a mistyped index would look just as plausible as the right one.

I'll rename the Java identifiers and keep the string values. ADS_ENABLED stays "flag_0", NATIVE_AD_ENABLED stays "flag_14", and the rest follow the same pattern. Changing the stored strings would orphan whatever is already in the "ad_settings" preferences on installed devices, and I want this to be a pure readability change. I could keep the numbered names and lean harder on the comments, but the comments are already there and the call sites are still opaque. Names taken from the AdConfig accessors fit better: isEnabled, hasAppId, isNativeAdEnabled, isLocalNativeOn. So do names from the comment text, such as LIST_SECOND_DRAW_OFF for the key that skips the list's second random draw. FLAG_18 is documented as stored but never read, so I'll leave it as it is rather than invent a meaning for it.

Every reference has to move together. That means the SplashActivity parsing block, each AdConfig accessor, the other readers of the COUNT_ and TEXT_ keys (which I still need to track down), and the tests. In LauncherActivityTest the native-ad test becomes ADS_ENABLED, HAS_APP_ID, NATIVE_AD_ENABLED, LOCAL_NATIVE_ON, LOCAL_IMPRESSIONS_LEFT and LOCAL_NATIVE_UNIT_ID. The later calls become ADS_ENABLED again and START_CLICKS_LEFT. COUNT_36 and COUNT_38 read like "remaining" counters, judging by how the test expects one to drop from 2 to 1 and zeroes the other. Their new names should say so, and I'll confirm that against their comments.

No behaviour should change, so the existing assertions stay as they are. After a local native impression, the counter goes from 2 to 1. With the native flag off, the ad frame is GONE and ads_back is VISIBLE. Those checks should pass untouched under the new names. It would also be worth a test that pins each renamed constant to its old string, so a later edit can't silently break saved settings.